The Robolectric tests for the verification screens each carry their own copy of the same setup and plumbing: building a backend from a data folder, logging in, granting camera and storage permissions, starting the activity, tapping an image tile and settling, reading a TextView's text, and choosing a row from a picker. The picture helpers sit in the authentication test package, so tests elsewhere reach into it. This makes every new screen test longer than it needs to be and lets the copies drift. The tests should share one set of helpers and read as plain user steps, with what they check left unchanged.

Right now the driver verification test builds its own `Host` from a `File` under `src/test/resources/backend/`, calls `login()`, grants CAMERA and the two external-storage permissions through `shadowOf(RuntimeEnvironment.getApplication())`, and starts the activity from a hand-made `Intent`. It also has private `tap`, `text` and `choose` helpers. `tap` clicks an `InfoView`'s `getRlImage()` and settles. `text` casts to `TextView`. `choose` clicks a row, sets the `options1` `NumberPicker` and clicks `tv_confirm`. The captain, business and add-car tests repeat the same opening and much of the same plumbing. The business test has its own wheel-turning `pick`, and it imports `Photos` across packages from `ztzy.apk.activity.authentication`.

The cause is simple: nothing shared exists above `Host` for these steps, so each test grew its own. I want the steps on `Host` itself, because every test already holds one. That means a factory that builds a logged-in host from a data folder name, a static that grants all the permissions, a `start` that takes an activity class, plus `tapTile`, a plain `tap` for any view that settles afterwards, `text` and `choose`. The picture helpers move to a `Pictures` class in `ztzy.apk`, beside `Host`, so no test reaches into the authentication package. I'm renaming their methods to say where the picture comes from: `gallery` instead of `pick`, `camera` instead of `shoot`, and `part` for reading a multipart field. Another option would be a shared base class for the tests. But the add-car test exposes a static `photo(Host, String)` for other tests to call, and helpers on `Host` serve that case as well. Composition is simpler than a hierarchy here.

Not every tap is a tile tap. The licence back side clicks `getIvImg()` on `iv_license_fuye`, not `getRlImage()`. So `tapTile` can't cover it, and I'll pass that view to the generic `host.tap`. `shown` stays local, because it is a one-line visibility check tied to this test's layout ids. The `fromGallery` helper also stays, rebuilt on `tapTile` and `Pictures.gallery`, since it expresses a step this test repeats.

Behaviour has to stay exactly as before. The old `choose` set the `options1` picker directly. Whatever `host.choose` does, it needs to land the same selection, so that `tv_subCorp` reads "武汉铁路物流分公司" and `tv_department` reads "圃田营业部" once the department is chosen. The request to `tiegong/findMyYYBV2` must still carry `{"parentId":"1034"}`. I should check that the shared `choose` matches the single-wheel picker used here as well as whatever the other screens need. The camera fallback path still depends on `CameraActivity.PICTURE_PROPERTY` pointing at a missing file, and on `Pictures.camera` answering the system camera's result the way `Photos.shoot` did.

Other files have to change along with this one. The captain, business and add-car tests switch to the same helpers, and `Host` and `Pictures` gain the new methods. The old `Photos` class probably goes away or shrinks once nothing imports it, which needs checking across the test tree.

The tests themselves are the check. The full driver run should still see the uploads to `pub/upload/upLoadImg` arrive with types `[1, 22, 3, 23, 16]`, each with a `name="file"; filename=` part. The rejected-record test should still show the recognition-failure toast and keep "王建国". The reviewing test should still lock the fields and open no dialog on `rl_subCorp`. If all of these still pass unchanged, the new helpers do the same as the old ones.